In UploadAuthInfoActivity, and in the other activities and fragments of this app, some ButterKnife bindings and the R import point at resource classes from library modules (tuicore, liteav login, liteav showlive) rather than the app's own com.gartero.chat.R. Views such as the title and tag text should resolve against the app's R, so bindings stay consistent and no longer depend on other modules' resource classes.

Right now UploadAuthInfoActivity imports com.tencent.liteav.showlive.R. It binds tvTitle through com.tencent.qcloud.tuicore.R.id.tv_title and tv_tag through com.tencent.liteav.login.R.id.tv_tag. Every other binding in the class already uses com.gartero.chat.R. Mixing module R classes is fragile: the activity depends on which library happens to declare an id, and a library R's id may not match the app's merged R. One comment in another class even notes that the id comes from tuicore's R, not the app's. I'll point the import and both odd bindings at com.gartero.chat.R. That fits the rest of the file better than moving the other bindings onto library R classes.

The same tv_title rebinding is needed across many other activities and fragments, so I'll apply it there too. In this class, plain R.id references will now mean the app's R, so I need to check that every id used here exists in the app's merged resources, tv_tag included. A build plus opening the screen confirms the bindings resolve and the title shows.